Screen-capture saves and Luban compression output in the pre-style screen go to a different directory from where the rest of the app keeps its photos. All photo work, whether captured, compressed or composed, should share one working image directory. That keeps files in a single place, and the camera FileProvider mapping covers that place.

Right now PreStyleActivity calls FileUtils.getOutputDir(this) in two places. One is when it saves the drawing cache of hot_container as a timestamped JPEG through saveBitmap and builds dealPath from it. The other is in compressAndUpload, where the result becomes Luban's output directory. The other screens are moving to a single FileUtils that has only getImageDir and saveBitmap, where getImageDir is filesDir/images and is created when missing. The older per-screen directory helpers go away, so getOutputDir probably won't exist any more. The fix that fits the code is to point both call sites at getImageDir. I'd rather not keep a second helper, because its directory would sit outside what the FileProvider mapping covers.

The rest of the code stays the same. dealPath is still fileDir.path plus the separator plus the file name, and saveBitmap still calls mkdirs itself. Luban's ignoreBy(100) behaviour doesn't change either. A test should check that the saved screenshot and the compressed file both end up under filesDir/images.